Phong's moveTo converts pixel positions to Box2D metres by dividing by a bare 32. That repeats the pixel-to-metre ratio by hand, so the teleport position drifts from the physics bodies if the ratio ever differs. The conversion should follow the physics extension's own default ratio.

Right now moveTo sets the sprite to (x, y), then calls body.setTransform. The body's centre is the sprite's top-left plus half its width and height, each divided by the literal 32, with angle 0. The 32 is the pixel-to-metre ratio. The ratio itself isn't wrong. The problem is that a bare number repeated across the code can quietly fall out of step with PhysicsConnector and PhysicsFactory. Those convert using the extension's default ratio, PIXEL_TO_METER_RATIO_DEFAULT in PhysicsConstants. The comments elsewhere say it is 32 px per metre.

I'll import PhysicsConstants and divide both coordinates by that constant. I won't add a local field for it, because a second copy of the ratio would recreate the same risk. If the default is 32, behaviour doesn't change, and angle 0 and the half-size centring stay the same. Ho makes the same swap in its body sizing. A test should check that after moveTo the body's position times the ratio equals the sprite centre.